The image-picker setup in ApplyForAfterSalesActivity and the other picker screens passes bare magic numbers, such as selectionMode(2) and, elsewhere, the request code 188. Readers have to guess what these numbers mean. The calls should say their intent in the library's own named values, so that request codes and modes stay consistent across screens without changing behaviour.

In ApplyForAfterSalesActivity the PictureSelector chain opens the gallery for images with a maximum of 9, compresses, preselects selectList and returns with PICTURE_REQUEST. Multi-select is requested with the literal 2 passed to selectionMode. That literal only means "multiple" through the library's convention. The PictureSelector library ships PictureConfig, which names this value MULTIPLE. Using that constant makes the call self-describing, and the behaviour stays the same as long as MULTIPLE equals 2. I want to confirm that in the library version we depend on. Here I import PictureConfig and swap the literal. PICTURE_REQUEST is already a named field, so I leave the request code as it is.

The same cleanup belongs in the other picker screens. In PersonalDatumActivity and ApplyForAmendActivity, both selectionMode(2) and forResult(188) should become PictureConfig constants, and in InterrogationActivity forResult(188) should. The matching onActivityResult cases also change to PictureConfig.CHOOSE_REQUEST, and the comments that mention 188 need updating. A useful test opens each picker and checks that multi-selection still works and that results still reach the right case.